In the faculty list, each member's mobile number and email address appear as plain text. Tapping them does nothing. Users should be able to tap a number to dial it and tap an address to start an email. This should also work when a list row is reused for another faculty member while scrolling.

In `FacultyAdapter.getView`, `Linkify.addLinks` runs on `holder.mobile` and `holder.email` only once. That happens when the row is first inflated, right after the views are looked up and before any text is set. Linkify works on whatever text the view holds at that moment, which is probably empty. Later, `setText(rowItem.getMobile())` and `setText(rowItem.getEmail())` replace that text with plain strings that carry no spans. So no phone or email links ever appear, on fresh rows or on recycled ones.

I'll move each `addLinks` call into the branch that sets the text, directly after `setText`, so it runs on every bind. Recycled rows then get links for their new data. Keeping the call in the holder setup cannot work, because the data is not known there. When the email or mobile is empty, its row is hidden and linkifying is skipped, which is fine. The test should check that the first row's mobile and email views carry a `URLSpan` whose URL is `tel:` followed by the number and `mailto:` followed by the address.